The rights-and-health screen goes wrong after its data is reloaded. Tapping a row in either list can open the wrong detail page. The detail parameters for each list are appended on every parse and never cleared, so once they hold stale or extra entries, position i no longer matches the row the user tapped. A failed parse can also leave half-added entries behind. Each list's parameters should always line up one to one with the rows on screen, whether a reload succeeds or fails.

Right now the parsing method in FragmentDirittiESalute builds fresh listaSchedeDiritti and listaSchedeSalute locally. It appends the matching TemplateDettaglioParams straight into the fields listaParametriDiritti and listaParametriSalute, and the comments say list position i maps to index i of those fields. That mapping holds only if the fields start empty. The method never clears them. So a second parse stacks a second set of params after the first, and the clicked index then points at the old entry. On an exception the method returns before any adapter is set, but the params appended before the error stay in the fields. The old adapters and the params then disagree.

I don't want to clear the fields at the top of the parse. That fixes repeated parses but still breaks the failure case, because the old adapter would stay while its params are wiped or only half refilled. Instead I'll collect into local lists, parametriDiritti and parametriSalute. I'll assign them to the fields only after the parse has succeeded, right before both setAdapter calls. That way adapters and params are replaced together or not at all, which is what the comment in the catch block should now say. Sibling fragments such as FragmentMisterNeuro and FragmentNewsComune get the same treatment. The box fragments and FragmentRicercaAttivita are simpler: they recreate listaParametri at the start of each read, and their comments need updating to match.

A test should parse the same JSON twice and check that each params list has exactly as many entries as its adapter. It should also feed a file that breaks partway through the health section and check that both params lists and both adapters keep their previous contents.